The photo-sharing click handler and its sibling zero-argument actions only implement an opaque interface with a cryptically named method `c()`. Callers should be able to run any of these actions through one clearly named action type, with unchanged behaviour.

Today StateActionRunner implements Z3.a_2, and its behaviour lives in `c()`. When enabled is false it calls onBlocked. Otherwise, with photos selected, it opens the share-format dialog. The same pattern repeats across many action classes in this package, such as NavigateAction, PageNavAction, DeferredAction and ClearSlotAction. Code that wants a readable "run this action" entry point has nothing to call except `c()`. I'll switch the class to implement functions.Action and add an `invoke()` that simply returns `c()`. That keeps one body of logic, so the two entry points cannot drift apart.

The existing `@Override` on `c()` has to stay valid. So functions.Action probably still declares `c()`, perhaps by extending Z3.a_2. That still needs a look, because fields such as AnalyticsClickAction.action and RequestBackAction.onNavigateBack remain typed Z3.a_2 and must keep accepting these instances. Every sibling class gets the same edit so the type is applied consistently. A test should check that `invoke()` and `c()` return the same result and trigger the same state and dialog effects for both the enabled and the disabled case.